When a user abandons the auth challenge during partner sign-in, the cancellation goes through a separate helper object. The goal is to have the aborted-challenge path plainly report a canceled identity-provider result and close the screen. The result should carry any federation next-step route and options, so callers know where to go next.

Right now ChallengeAbortedHandler logs its metrics and then launches ChallengeAbortCancellation(activity).run() in the activity's lifecycleScope. The actual outcome is therefore hidden inside another object. I want the handler itself to read the federation next-step data from the view model through getFederationNextStepData. It should then emit InternalEvent.IdentityProviderSignIn.Completed on identityClient.internalEvents, wrapping IdentityProviderSignInUpResult.Canceled, and finish the activity. The activity wiring is being changed as well, with inline lambdas in place of adapter indirection.

Keeping the work in lifecycleScope matters because the lookup suspends. If the activity is destroyed first, the flow is cancelled and nothing is emitted. getFederationNextStepData can return null. In that case I fall back to OptionRoute.IdentityProvider with null options. I use tryEmit, which does not suspend and probably should not drop the event, but the buffering of internalEvents still needs a check. A test should cover two cases. With a ChallengeRequired result that has a federationNextStep, Canceled carries its route and options. With no such result, it gets IdentityProvider and null. In both cases the activity finishes.